The JSON adapter for ComposerPostHolder calls one-letter methods on the reader and writer and passes an unclear `Util.c` as the constructor marker. It is hard to read, and it probably does not match the JSON library's public streaming API. I want the adapter to use that library's named reader/writer calls and its default-constructor marker, so it builds against the library and can be maintained. Parsing and serialization behaviour should stay exactly as it is.

Right now `fromJson` calls `reader.b()`, then loops on `reader.f()`, switches on `reader.Q(options)`, calls `reader.Z()` before `skipValue()` for unknown keys, and finishes with `reader.d()`. `toJson` calls `writer.b()`, `writer.k(...)` for each key and `writer.f()`. The same letter `f` means "has next" on the reader but "end object" on the writer, so the names tell a reader nothing and are easy to mix up. The reflective lookup of the defaults constructor also passes `Util.c` as its last parameter type. I am mapping each call to the library's own names: `beginObject`, `hasNext`, `selectName`, `skipName`, `endObject`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am not wrapping the odd names in helper extensions, because that would keep two vocabularies alive. The mask logic stays as it is. It starts at -1, reading resourceId clears bit 0, and 0xFFFFFFFE selects the plain constructor. The cached defaults constructor and the `unexpectedNull` check on datasource also stay.

This goes together with the ComposerPost adapter, which now writes into `title` and `date`, and with the holders, which now pass `post =` rather than `basePost =`. The PostHolder signature still needs a look to confirm it matches. Tests should cover a round trip with all three keys. They should check that a payload without resourceId goes through the defaults-constructor path and gives null. They should check that unknown keys are skipped, that a null datasource throws, and that the output keys are written in the order resourceId, data, datasource.